The order screens still call the backend over plain http when placing an order (user/add_order) and when loading the user's order (user/my_order). Every app endpoint should use https consistently, probably because the server or newer Android versions no longer accept cleartext requests.

In this activity, makeOrderToApi builds its URL with a StringBuilder. It starts from a hard-coded http base, then appends "index.php/" and "user/add_order". The method that loads the user's order builds the same kind of URL ending in "user/my_order", with user_id and order_id in the parameter map. Only the scheme prefix is the problem. The path and parameters are fine and stay as they are.

The repetition of the base literal suggests pulling it into one shared constant. That would be a wider refactor across many screens, though. Fragments and activities elsewhere repeat the same pattern and are getting the same one-word scheme change, so I'll match them and change only the scheme here. HttpRequestUtil still needs a look to confirm its POST-with-MD5 path handles https without special setup. A check should pin down that both built URLs start with https and keep their original index.php paths.